The exam question views (the single-option web views, their answer-review variants, and the drag-option views) load every image through a helper named ImageLoader2. The trailing "2" means nothing, and it makes the codebase look as if two competing image loaders exist. I want these views to go through one image loader with a plain, conventional name. Callers should keep the same singleton access and the same loadImage and loadBorderImage calls. Image display in questions, zoom overlays, full-screen GIF overlays and drag options must look and behave exactly as it does today.

In this view, showZoomView loads the tapped image into zoomView. The full-screen GIF path loads the demo image into ivCenterGif, and bindQuestion draws tipBgImgName as a bordered background on ivDemo using the size_radius_item_image radius. The else branch of bindQuestion also loads the demo image into ivGif. All of these go through ImageLoader2.getInstance(). The "2" suffix is the only problem: it suggests a second loader alongside a first one. The loader is consolidated as ImageLoader in the utils package, so every call site needs to point at the new name.

The fix is a pure rename at the call sites. I keep getInstance(), loadImage(context, uri, view) and loadBorderImage with its arguments exactly as they are. I could instead leave ImageLoader2 as a thin alias or wrapper that delegates to ImageLoader. That would leave two names for one thing, which is the confusion I am trying to remove, so I'm not doing it. The signatures must match exactly. The drag views pass a possibly-null Uri from getIvDemoImageUri(), and the answers view calls loadBorderImage with a fallback empty string. Those calls should compile unchanged against ImageLoader, and I still need to confirm it accepts the same nullability.

The same rename applies to SingleOptionWebViewAnswers, DragOptionView1, DragOptionView2 and DragOptionViewAnswers1, and probably to other users I haven't reviewed yet. I'll search the whole project for any leftover ImageLoader2 references, including Java callers, before the old class is removed. There is nothing new to test here, since behaviour stays the same. The useful check is that the build has no unresolved ImageLoader2 references, and that a quick pass through one question of each type still shows the demo image, the bordered background, and the zoom and GIF overlays.